Across the request-building model classes, the value returned by `EncryptionHelper.getDate()` sits in a variable named `transType1`. That reads like a second transaction type when it is really the request timestamp. Readers confuse it with `transType`. It should be named for what it holds, everywhere, without changing any request.

Each request method, such as `getFpList` here, does the same thing. It takes `EncryptionHelper.getDate()` into a long called `transType1` and appends it to a code like "FPLBXX" to form `transType`. It hashes that with `md5` to get `transKey`, then passes the long into the bean constructor (`CanJiaOnBean` here, others elsewhere). The name `transType1` suggests a variant of `transType`, but the value is a date or time stamp. I will rename the local to `timestamp` in every place.

This is a rename of locals only. The code string, the concatenation, the hash input and the constructor argument order stay the same, so the serialized JSON should be identical. The bean's own field name, which probably sets the JSON key, is left alone on purpose. The same pattern repeats in many models and `MyApplication.getVersion`, so I'll search for every `transType1` and rename them together. A test should confirm a built request's JSON and `transKey` match those from before for a fixed timestamp.